The station picker in Settings doesn't work as it should. If the phone has no stored location fix when the picker opens, the nearest station is never shown at the top. The picker waits briefly and then falls back to the plain list, even when a fix arrives during that wait. Separately, if I filter the list by typing a search, press back to close the search field, and then tap a row, a different station gets chosen than the one I tapped. Both should work: a fresh fix should put the closest station first, and the tapped row should be the one picked.

Right now the picker in StationSelect finds a provider and asks the LocationManager for the last known location. If there is one, it calls setupContentAfterFindingUserLocation straight away. It also always posts a 3000 ms fallback that calls setupContent when closestLocation is still null. No live updates are requested anywhere on this path. So a phone with location turned on but no cached fix can never get a close-by station. It just waits out the timeout and shows the plain list. The listener exists, but nothing registers it here.

I'll call requestLocationUpdates on locationListener once a provider is found. I'll post the timeout only when there is no cached fix, and have it call removeUpdates so the listener doesn't keep running after the fallback. The cached-fix branch doesn't need the timer. I could instead leave the timer posted on both paths and only add the request, but then a listener registered for the no-fix case would never be removed on timeout. I need to check that locationListener stops updates and builds the list itself when a fix arrives. The comment about updates being stopped suggests it probably does. If a fix comes in time, closestLocation is set, and the later timeout only unregisters.

The wrong pick comes from the item click handler. It uses the filtered list only when flag_search == 1. Closing the search field with back probably resets that flag while the filtered rows stay on screen, so the position then indexes the full list. The better signal is whether search text has been typed: textlength > 0. Positions past the end of the filtered list still fall back to the full list. While I'm in the filtering code: last_item isn't reset before the loop that compares first letters to place section headers. A second search would compare against whatever letter the previous build left behind and could drop a header. I'll reset it to a sentinel before the loop.

For the test, I'll open settings with a Ballarat service and tap the home field to reach the picker. Robolectric keeps one LocationManager per context, so I have to use the picker's own manager to enable GPS and network. I'll settle, then simulate a fix near Ballan (-37.60, 144.22) on both providers and idle the main looper for three seconds. Then I'll assert that the first adapter row has the closeBy header and reads "Ballan". This pins down that a fix arriving after open is used rather than lost to the fallback.

Next I'll open search, type "Bacchus", press back, click position 0 and settle. The assertion is that the service's homeStationName becomes "Bacchus Marsh". I'll add small imports and a text(row, id) helper for reading TextViews.